When a Load node is added, it promotes its only child (the address) into its own place, so the pointer relationship between the address and the loaded value is lost. Loads should instead keep their address operand and record it as a pointer to the loaded value, the same way Stores do.

Right now Load's onAdded checks that there is exactly one child and then calls promoteOnlyChild on it. The address expression therefore takes the Load's place, and whatever tracks pointers never learns that the child points at the value this Load produces. Store has the same need: it currently drops its target child when added, and it is moving to Context2.instance.linkPointer(target, value). I'll make Load call Context2.instance.linkPointer(getChild(0), this), so the Load node itself is the pointee. I won't special-case the child here, because simplifyImpl already rebuilds a constant address into a Load over an AddressExpression wrapping a 4-byte RegisterRef.

While I'm in simplifyImpl, I'll switch createAddress to AddressFactory.ofAddress to match Store and JumpTableHandler. The other names are kept only as aliases. A test should check that after a Load is added its child is still present and linked as a pointer to the Load. It should also check that a constant-address Load still simplifies to the AddressExpression form with size 4.